Several phone tests each carry their own copy of the same startup code. Each copy boots the MIDlet in MicroEmulator with different arguments, waits for the canvas, walks from the sound question past the title to the main menu, and sets up or removes a temporary user.home for the file record store. The copies have drifted. Only some of them clear the Display left by an earlier run before a restart. The test helper for driving the phone should cover all of this once, so that every test starts the phone the same way.

Right now Phone.start only boots the MIDlet with an in-memory RecordStore. MoreGamesTest needs a --propertiesjad descriptor, and OptionsHelpCreditsTest and PlayoffsTest need --rms file. Each of those tests builds its own Headless.main thread and its own loop that waits up to 200 times 50 ms for GloftRBPF.canvas. The reset of GloftRBPF.display to null, which matters because a real phone starts each run in a fresh VM, appears in MoreGamesTest and in PlayoffsTest's restart but not in OptionsHelpCreditsTest's file-store start. Every test also repeats the same walk to the main menu that waits for MenuGame screens 1, 2 and 4. The two file-store tests also each create, set and recursively delete a temp home folder.

I'll give Phone a startWith that takes the MicroEmulator arguments that go before the MIDlet name. It appends --appclassloader system GloftRBPF and always clears the display, and start becomes startWith("--rms", "memory"). Passing the arguments through as given is simpler than adding a separate flag for each option, and it keeps the jad path caller-supplied. toMainMenu moves into Phone unchanged. A newHome and delete pair takes over the user.home handling. I'll build the home under java.io.tmpdir with a nanoTime suffix rather than with createTempFile followed by delete and mkdir.

In MoreGamesTest, the local toMainMenu, the hand-built Headless thread and the display reset give way to the shared calls, and the Headless import goes. Because startWith always nulls the display, PlayoffsTest no longer needs its own reset before restarting. The behaviour to pin down is that the tests still reach screen 4, that they still see 7 or 8 menu items depending on the descriptor links, and that the file-store settings survive a restart.